The drawer's "Bulk SMS" item currently opens SendBulkMessageNew with type "total". It should open the bulk message screen that the existing test suite exercises, still on the "total" category. The drawer test should also pin down that route, so that it cannot drift again unnoticed.

In MainActivity the bulk SMS drawer branch builds an Intent for SendBulkMessageNew and puts "type" = "total", and a nearby comment says that extra is how the screen is opened from the drawer. SendBulkMessageTest, however, drives SendBulkMessage and picks the category itself by calling onHeaderClick("total", 0). So nothing checks the real drawer path. I'll point the intent at SendBulkMessage and keep the extra and the slide transition as they are. That also means importing SendBulkMessage in MainActivity. The SendBulkMessageNew import may still be used elsewhere, so I'll check before removing it.

In MainActivityTest, after the enquiry navigation, I'll navigate to nav_bulk_sms and assert that the started SendBulkMessage intent carries "type" equal to "total". SendBulkMessageTest should then build the activity with that same intent instead of calling onHeaderClick, so both tests agree on what the drawer actually sends.